When a clickable span in this TextView is pressed and released, its press-fade colour animation adds a new foreground-colour span on every frame. None of the earlier spans are taken away, so they pile up on the same text range, one per frame and one per touch. The text works only because the newest span happens to sit on top. Over time the spannable carries a growing stack of dead colour spans. Each press-and-release cycle should leave at most one animation colour span on the range, whatever the number of frames or touches.

Right now each update listener on mDownAnimator and mUpAnimator builds a fresh ForegroundColorSpan from getDisableColor(mCurrentColor, alpha) and calls spannable.setSpan over spanStart..spanEnd with SPAN_INCLUSIVE_INCLUSIVE. The field foregroundColorSpan is pointed at the new span just before that call, and the old one stays attached. The existing comment even spells this out: the span is added again each frame and the newest colour layers over the earlier ones. The touch handler does the same thing when it sets the first 0.3f-alpha span on ACTION_DOWN before animateDown. So the number of spans grows with every frame of every animation and with every touch.

The fix is to detach the previous span before a new one is attached. foregroundColorSpan already holds exactly the span that was last set, so calling spannable.removeSpan(foregroundColorSpan) just before it is reassigned is enough. I'll do that in all four update listeners (two down, two up) and once in the touch handler before the ACTION_DOWN branch. Another option is to keep one span object and change its colour, but ForegroundColorSpan's colour can't be changed, and a custom mutable span would be more work than this needs. I'll also rewrite the comment so it says that each frame replaces the previous span.

Edge cases: the first time through, foregroundColorSpan may be null or may never have been set on this spannable. Removing a span that isn't attached should be a harmless no-op, and I believe a null object is handled the same way, but that is worth checking for the Spannable in use here. The touch-handler call runs before the action check, so it also runs for other actions, such as ACTION_UP, on the same path. That is intended: whatever is left from the earlier animation gets cleared before the next one starts. If the touch moves to a different span range, removeSpan still takes the old span wherever it sits, which is correct. I still need to look at how the up animator's final frame leaves the text; after this change one span remains at the final alpha rather than a stack.

A test should press and release a clickable span, let both animators run to the end, and then count the ForegroundColorSpan instances over the range with getSpans. It should find at most one, and the same after several repeated touches. It should also check that the visible colour at the end still matches the last animated alpha.